The sections modal screen no longer builds against the current galdedor state model. It still refers to state types and fields that are no longer there: a content state, an empty and a loading state, a footer list and a loading flag. The screen should render from the types galdedor now exposes, so the modal compiles and keeps showing its header, lists, footer and dimming overlay as before.

The screen imports GaldeDorContentState, GaldeDorEmptyState, GaldeDorLoadingState and GaldeDorState from galdedor. It reads footerSections and isLoading from the content state. The galdedor model now has an internal sealed ActionEffect, with ChangeType.Empty and a new ChangeType.Loading for the time before the first state arrives. Content is probably carried by ShowingContent, which I expect to name its fields bottomSections and isUpdating. I plan to alias the new types to the old local names in the imports. That keeps the when-branches and the rest of the body unchanged and the edit small, instead of renaming every use. Because ActionEffect is internal, the public GaldeDorScreen cannot expose it in its signature, so the function has to become internal too. The host composable in the same module is also moving to the new names and calling parameters state, onDismiss and snackbar, so it stays compatible.

Behaviour should not change. A null bottomSections still adds nothing below the main list. The overlay is still drawn last in the Box and covers the whole modal, but now it depends on isUpdating. A test should check that each state renders (loading, empty and content), that a null footer adds no list, and that the overlay appears only while isUpdating is true.